The StartApp screenshot test logs in and saves the screen that follows as 02-after-login. That screen is useless today. The main screen starts a sync as soon as it opens, but under Robolectric the sync never runs and never reports back. The saved picture shows the main screen with its sync progress dialog still open, or in a half-loaded state.

The test should act as Android does for the app's services. Work the app starts on a service has to run, and results the service sends back have to reach the activity. The after-login screenshot should then show the main screen as a user sees it once the sync has finished.

Right now StartApp binds ServiceSync and SberAIDLService through a `bindable` helper. The call sites build each service, create it, and hand its onBind binder to the helper, which registers it with the application shadow, and then the service object is thrown away. Binding works, but nothing handles startService. Robolectric only records started intents on the application shadow; it never calls onStartCommand. After login the test builds the main activity, idles 50 rounds and saves the screen.

The main screen probably starts its sync through startService. It probably gives the service a PendingIntent from createPendingResult so progress and completion come back through onActivityResult. Two links in that chain are missing. First, the started intent sits in the shadow's queue unread. Second, Robolectric's createPendingResult returns null, so even a running service would have no way to reply. The progress dialog therefore never closes.

For the first link, I'll keep each built service in a static map keyed by class name and replace `bindable` with a `service(type)` helper that builds, stores and binds in one place. That way the bound instance and the started instance are the same object, which matches Android keeping a single instance. The `idle` loop will drain getNextStartedService after every main-looper idle and pass each intent to the matching service's onStartCommand with an increasing startId. Intents for components that are not in the map are skipped. Running started services inside `idle` means every existing wait already covers service work, and no call sites need to change.

For the second link, I'll add a shadow of Activity, registered in @Config next to the qualifiers. It will implement createPendingResult by giving each activity and request code a unique broadcast action, built from System.identityHashCode of realActivity plus the request code. On first use it registers a non-exported receiver for that action and returns PendingIntent.getBroadcast scoped to the app's package. When the broadcast arrives, the receiver calls callOnActivityResult with the request code, getResultCode() as the result code, and the data stored for that code. Android fills in a result's extras from the intent passed to send, so the service's data lives in the send intent, not the original one. I'm keeping the latest data given for each request code because that is what Android would deliver as the base intent. The receiver is registered only when the map held no earlier non-null data for that code, so repeated calls with data don't stack up receivers and deliver each result more than once. The shadow has to extend ShadowActivity so the rest of Robolectric's activity behaviour stays the same. Building my own delivery with a broadcast is better than stubbing the service, because the app's real code path runs from start to finish.

After the main activity is set up, if it is a FragmentActivity, the test will poll for the fragment tagged with the string form of R.id.dlg_sync_progress. It idles one round at a time, for at most 1500 rounds, then idles 10 more before saving. The cap keeps a stuck sync from hanging the run. On timeout the screenshot still gets saved, showing the dialog, which makes the failure visible. Activities that are not FragmentActivity skip the wait. The imports need adjusting: IBinder goes, and the PendingIntent, Service, receiver, map and shadow annotation types come in.

To check the change, I'll run the test against BackendStub with login and password set. 02-after-login.png should show the main screen with the progress dialog gone and synced data in place. Without credentials, the 01-start images should come out as before.